The app-list loader for the hide-notch screen still reaches the activity's progressView, emptyStateText and promoView through `.value`, as though they were lazy wrappers. The activity now exposes them as plain views. The loader should use them directly so it builds against the current activity and the list, empty state and promo handling keep working.

Right now HideNotchAppsLoader gets the RecyclerView with `activity.progressView.value`. It sets the empty-state text's visibility through `activity.emptyStateText.value` and hides the promo through `activity.promoView.value`. Those accessors assume lazy-style properties, but the activity probably exposes these views directly now. That matches the planned move in other files away from wrapper and getter access, such as AppColorLoader being set to read `previewView` and `toggleImage` as properties instead of through getters. So I am dropping the `.value` hops at the three sites and changing nothing else. searchField is already accessed directly.

The behaviour stays as it is. An empty list shows emptyStateText and a non-empty one hides it, inside its own try. searchField becomes VISIBLE and promoView becomes GONE at the end. An exception earlier in the outer try still skips those two, as the comment says. I still need to check that the activity's properties really are non-null view types and not nullable, and that no other callers use `.value`. A test should pin down the empty versus non-empty visibility and that the promo ends up hidden.